The grid page still reads its server response through an older result shape. It expects fields named labels, folders and images, and it hands the response to the activity through onResponse. The list views have already moved to one common page model with rows, sections, actions and paging, so the grid page no longer matches the rest of the app. It should read the same page model, fill its label strip, cells and pictures from it, and report the page to the activity the way the lists do.

When it runs, GridUpdateTask builds the label strip from the response's labels. If the folder and image lists are both empty it calls initLabels; otherwise it calls setLabels. It then adds folders if the response has any, falls back to images otherwise, and picks a refreshed or a new adapter depending on the page. It finishes by clearing the loading flag, calling onResponse on the activity and dismissing the progress dialog. The response type it relies on is being replaced by ListInfo. ListInfo carries actions, listItems, fullSections and pageInfo, and it offers none of the old fields.

I am mapping the fields directly. Labels become actions, folders become listItems, and images become fullSections. The precedence stays as it is: rows win, and sections are read only when there are no rows. The casts to ArrayList go, because the new fields are typed lists. The activity callback becomes showListInfo, the same name ListUpdater now calls. That keeps one entry point for every list template instead of a separate grid-only method. I considered adding an adapter layer that copies ListInfo into the old field names, but it would keep two models alive for no gain.

The grid collects listItems as BaseItem, so ListItem probably needs to be a BaseItem subtype; I still need to check that. The activity also has to define showListInfo, and the code that fills this response from the network has to produce a ListInfo. A test should cover three cases: a page with both rows and sections adds only the rows, a page with only sections fills the images, and actions reach the label strip on the first load and on later loads.